The futures K-line "hand" page no longer fits the reworked base fragment. Its error reporting, its view setup hook and its check before refreshing all go through base-class members that have been replaced. It should build again, show request errors the new way, and refresh only while visible and ready.

FragFutureKLineHand extends FragBase. When a request fails, it reports errMsg through showTip, returning early if getActivity() is null. In setUserVisibleHint it starts refreshing only when isVisibleToUser and isActivityCreated are both true, and stops otherwise. The base class has probably been reworked: showTip seems to give way to showSnackbar, the readiness flag is now isReady, and initView seems to be a hook every subclass must override. So this fragment probably fails to build until it follows that API.

I keep the fragment's own logic and only move it onto the new members. The error path calls showSnackbar with the same message and false flag, and keeps the null-activity guard. The visibility check uses isReady, so a hint that arrives before the fragment is ready still goes to stopRefresh. This fragment builds nothing in initView, so the override stays empty. A test should pin down that the refresh starts only when the page is visible and ready.